Several logic-server test classes, this arena test among them, each carry their own copies of the same helpers: sending a GM console line through chat, reading the role's finance info, rejoining a role on a fresh client, and polling the server log database over raw JDBC with a hard-coded connection. The copies already differ slightly from one another, and every new test class copies them again. The arena test should keep checking exactly what it checks now: ranks, rewards, energy, mails and arena log rows. It should rely on shared test support rather than on its own private plumbing.

Today the arena test defines a private `gm` that wraps a line in a `ChatMsg` and sends it as `C2S_BROADCAST`. It also has a `finance(List<Frame>)` that keeps the last `S2C_FINANCE_INFO_UPDATE` among the frames, and an `energy(client)` built on top of it. `logRows` opens a `DriverManager` connection to the log schema with literal credentials and reads `t_log_arena`. It retries up to 20 times, sleeping 100 ms before each try, until some row turns up. The rejoin in the defender test is spelled out inline: close the defender, sleep 500 ms, log in on `again`, then send `C2S_ROLE_JOIN_GAME` with the saved user and role ids. The rob test and the GM console test hold near-identical versions of the same helpers. The GM console test's `finance` takes the first finance frame rather than the last, and its `relogin` also returns the login frames. That drift is what I want to stop.

The plan is to move this plumbing into the test support package. `GameClient` gets `gm(line)`, `finance()` and `rejoin(old, name)`, plus a static `finance` over frames for tests that already hold a response. A `Db` helper owns the log-database connection and the polling. Each test then reads as intent, for example `client.gm("changeLevel 30")` and `client.finance().getEnergy()`, and the JDBC imports leave the test. I prefer this to a shared abstract base test class. The helpers act on a client, so putting them on the client lets the rob, arena and GM console tests pick them up without an inheritance chain.

For `logRows` I call `Db.awaitLog(20, 1, sql, roleId)` and build the same string from each row map, keyed by column name. I keep a 100 ms sleep up front and state in the comment that rows are looked for after 100 ms and then every 100 ms, at most 20 times. The second argument probably means "at least one row". That matches the old loop, which stopped as soon as the builder was non-empty. I still need to confirm that `awaitLog` spaces its tries by 100 ms, so that the total wait stays about what it was. Column values now come back as `Object` and are appended through `toString`. For integer and long columns that gives the same text as `getInt`/`getLong`. A NULL would now print "null" where it used to print 0, so the expected strings should be checked against the real column types.

The energy checks change from `energy(client)` to `client.finance().getEnergy()`. That is fine as long as the request yields a single finance update, because then first and last are the same. If it ever yields two, the shared helper's choice decides which one the test sees, so I should look at which one it takes.

The rejoin needs care. The old inline code returned only the join frames. If `rejoin` follows the GM console's version, it also returns the login frames. The mail assertion searches the frames for `S2C_ALL_MAIL_INFO`, so extra login frames should not break it. I need to confirm that the shared helper keeps the 500 ms pause and reuses the old client's user and role ids.

The tests themselves should pin down the same behaviour as before. The won fight against the robot swaps ranks, pays rewards and logs a row. The attacker's log row reads "defenderId 3 b>place place>b score;". The defender, once rejoined, has the mail with ref id 2 naming the attacker and is back at rank `b`. VIP 0 and VIP 1 limits give `VIP_FUNCTION_NO_OPEN`. Five fights leave energy at 20, fifteen leave 0, and then `ENERGY_LESS` follows. If all of these pass unchanged after the move, the shared helpers are behaving as the private ones did.